HeapOpQueue cannot be built together with the rest of the library. It refers to a HeapApi type in a package that no longer holds the interface, and to Intrinsics and Pair helpers from packages (ot, zs) whose purpose is unclear and which do not match the standard Kotlin runtime the Kotlin code uses. As a result, Kotlin callers and tests that rely on the queue cannot compile against it. The queue should work with the current HeapApi interface and the standard Kotlin types. Replay order and equality behaviour must stay exactly the same.

HeapOpQueue stores pending operations as Pair<OperationKind, Object>. applyTo walks that list in order. For ADD it calls addSource or addRuntimeBridge, depending on whether the payload is a TempSource or a TempRuntimeBridge. For REMOVE it dispatches on a String payload versus a RuntimeBridge payload, and it skips any other payload. TempSource and TempRuntimeBridge define equals through an Intrinsics helper. applyTo guards its argument with a not-null check. All of this goes through types imported from heapapi, ot and zs, and calls members named c, d and h, whose meaning can only be guessed from how they are used.

The HeapApi interface is now declared in the api package as a Kotlin interface, so the old heapapi import no longer resolves. Kotlin callers will also hand the queue kotlin.Pair values. The fix is to point the imports at api.HeapApi, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The calls then use their real names: areEqual for the equality checks, checkNotNullParameter for the heapApi guard, and getFirst and getSecond for the pair fields. I considered keeping the helper classes and adding adapters around them. That would leave two Pair types in the codebase and keep the unclear names, so retargeting is cleaner. It is also a one-to-one swap with identical semantics: areEqual is null-tolerant equality, and checkNotNullParameter throws on null with the parameter name.

None of this changes behaviour. Unknown ADD payloads are still skipped silently. REMOVE still tells sources and bridges apart by payload type. The note that queueing an op from inside a heapApi call breaks the iterator with ConcurrentModificationException still holds, and I am not addressing it here. Other Java code that imported the old heapapi, ot or zs packages probably needs the same treatment, so I will search for remaining references.

A test should pin down the replay order. It should queue a source add, a bridge add and removals, apply them to a recording HeapApi, and assert the exact sequence of calls with their enabled flags and timestamps. It should also check that TempSource instances with equal fields compare equal, including when fields are null.